The singer detail screen's request callback is named ChoiceClickListener. It is not a click listener: it is the ResultCallback for the singer detail request, and it holds the SingerDetailFragment and an ExecutorService. Every class that takes it as an owner or callback, including the per-row popup menu handler, inherits the confusing name. That makes the singer package harder to read, and it makes it easy to mistake the class for a UI listener. The class should carry a name that says what it is, and each place that refers to it should follow. No behaviour should change.

Today the popup menu handler for a singer row stores its owner as a ChoiceClickListener. It takes the fragment from that owner and calls ChoiceClickListener.decryptString for every key and message it uses. The keys cover the download id, the playlist fields read through AppUtils.valueOrFallback, the toast for an empty playlist list, and the dialog title and button labels. It also passes this.owner into FavoriteDialogClickListener with the value 4, which falls into that listener's default branch. That branch casts the host to the singer callback class. So the name runs through field types, constructor parameters, local variables, static calls and a cast in another file.

The problem is only the name. The class extends callback.ResultCallback and holds the fragment and the service, and its own doc calls it the callback for the singer detail request. Calling it a "ClickListener" misleads anyone reading SingerClickListener, SingerItemClickListener or this menu handler. The search side has the same issue: SourceEntry is becoming SearchSongCallback, and it seems sensible to name the singer counterpart the same way, as SingerDetailCallback.

I am doing a plain rename, not a larger restructure. One option would be to pass the fragment straight into the menu handler and drop the owner. That would change constructor signatures beyond the type, and FavoriteDialogClickListener still needs a ResultCallback host. A rename keeps every call path the same. The decryptString helper keeps its name and its encoded arguments exactly as they are. Only the class qualifier in front of it changes, so the strings decode as before. The comment in SingerListLoadCallback warns that its constants differ from the singer callback's decryptString. I should update that reference too, so the warning still points at a real class.

Other places have to follow. The field and constructor types in SingerClickListener and SingerItemClickListener change, and so does the javadoc and default-branch cast in FavoriteDialogClickListener. Whatever constructs the callback in SingerDetailFragment probably needs updating as well, along with any other file that imports it; I still need a look across the project for those. In SingerClickListener the local variable is still called choiceClickListener. That is harmless, but I may leave it, since it does not affect behaviour. The search-side rename to SearchSongCallback lands at the same time in SearchMenuListener and FavoriteDialogClickListener's case 3, so the two renames should stay consistent.

On edge cases, the menu handler keeps its separate if checks, and it still returns true for unmatched ids. The empty-playlist path still shows a toast and returns before the dialog is built. The dialog still preselects index 0, and valueOrFallback still reads the three values at menu time. The listener.getClass() null check stays in place. None of this depends on the class name. The one risk is the FavoriteDialogClickListener cast: if any host were missed, the default branch would throw ClassCastException on click. Every singer path therefore has to pass the renamed type.

A test should pin down the behaviour around the menu. Build the singer menu handler with a SingerDetailCallback and a row map, then fire the favorites item with no playlists and check that it returns true without opening a dialog. With at least one playlist, pressing the positive button should reach the default branch of FavoriteDialogClickListener without a cast failure. A compile of the whole project also confirms that no stale references to the old name remain.